Pictures stored on the app's file hosts fail to load today. The invite screen bitmap, the share thumbnail and Glide-loaded images all fetch the stored URL directly. Such pictures should instead be fetched from the configured API server at the same path, so they show wherever the server is set. Links to any other host should still work unchanged.

Today every picture is fetched from the URL exactly as it is stored. The InviteFriendActivity bitmap loader and Util.getHtmlByteArray both open a connection with new URL(url), and Glide fetches its own strings the same way. URLs of the form https://host.example/folder/path are on the app's file hosts, but the content is served by our server at the path. I want one place in ApiRetrofit that rewrites such a URL to getBaseUrl() plus the part after the first folder and leaves any other URL alone. Keeping it next to getBaseUrl means it follows the user's pref_api_base_url setting. I match with an anchored regex, so only the whole-URL form counts.

For edge cases: the path is appended straight after the base URL, so this probably assumes the base ends with a slash. A file-host URL with no folder segment stays as it is. Both call sites need to wrap their URLs in the helper. Glide needs a loader that is prepended in UtilsGlideModule and handles only the URLs the helper actually changes. It has to name ApiRetrofit in full instead of importing it, because of the annotation processor. A test should pin the rewrite, the pass-through of other URLs, and that a changed base URL is picked up.